The code for mob animation and graphics is hard to follow. The method that restarts a mob's default animation is named as if it returned a fixed idle animation, but it probably picks one at random. The graphic-definition cache is reached under two different names (`get` in one place, `lookup` in another) for the same kind of fetch. Separately, the mouse-click packet needs to report the gap since the previous click, so that time must be kept somewhere. Callers should read clearly and the click timing should be available.

When a mob's default animator ends and `restartDefaultAnimation` is set, the code calls `getIdleAnimation(false)` on the mob's animation set and restarts with the result. My reading is that the method selects among several candidates at random rather than returning one idle animation, so I'm renaming it to say that. The per-graphic loop fetches a `LocationDef2` through `ModelSlot.cache.get(-121, graphicId)` here and through `lookup(-121, graphicId)` in RenderHelper2, which does the same fetch of a graphic definition under a second name. I'm making both call sites use one name, `getSprite`. These are renames only. The arguments, including the unclear -121 and the false flag, stay exactly as they are, and so does the logic around them. Every other caller of the old names also has to move over, and I still need to find those. I'm not adding a wrapper that keeps the old names alive, because then the duplicate naming would remain.

I'm also adding a static `lastTime` field to this class. It holds the time of the last mouse click sent, because the click packet in GameLoop encodes the gap since that click in 50 ms units. A field in the same class as `buildCount` is the simplest place for it. The code that writes and reads it lives elsewhere. Before the first click it starts at zero, so the first gap will be large, and the packet code probably needs to clamp it. A test should check that the animation restart and graphic lookups behave the same as before. It should also check that two clicks a known interval apart produce the expected gap value.